The card state flag is called faceUp, but it really means the player has selected the card to play. The matching button, player and sprite names are just as misleading. Code and tests that read these names get the game logic wrong. The names should describe what each field actually does.

In Card, the faceUp boolean lives on the shared enum constant and reset() clears it. Nothing uses it for face orientation. CardDragListener flips it on ACTION_DOWN to raise a card 26 above cardSpacing, and it even needs a comment explaining that face up marks a selected card. I could just improve that comment, but the name itself is the problem, so I'm renaming the field and its accessors to selected, setSelected and isSelected. The behaviour stays identical: the same default of false, the same reset, the same sprite handling.

Every caller has to follow. That means CardDragListener, ShowdownButton and the tests. The misnamed neighbours get renamed at the same time: musicSwitch becomes playButton, soundSwitch becomes passButton, and Player's active, folded and avatar names change to passed, playing and passMark. Doing them together keeps the vocabulary consistent. The existing tests, once renamed, should still pin down the lift by 26, the toggle back down, and the 1 and 2 values passed to playButton.